In AuroraStarEffect, the field holding the AuroraMiddleSlice is called `sky`. That name suggests the whole sky rather than the middle slice, which makes the render order and the layering comment harder to follow. The field should be named for what it holds.

AuroraStarEffect keeps a private field `sky` of type AuroraMiddleSlice. It is built alongside the glowing stars, meteors and aurora, and is rendered before the meteors and the aurora. The comment in the render method already says "the slice", and the aurora's additive blending is meant to land on top of it. So the name `sky` misleads a reader into thinking this is a full backdrop. The fix is to rename the field to `middleSlice`, which matches its type and the comment.

This is a pure rename, and behavior does not change. The field is private, so every use should be inside this class: the declaration, the construction with context, scenes, info, atlas and state, and the render call. No other file should need edits, though a quick search for `sky` in this class is worth doing to confirm nothing else refers to it. The render order of slice, then meteors, then aurora stays exactly as it is. A new test adds little. Existing rendering or scene tests, if any, should keep passing unchanged.